Form screens built on the shared form fragment do not route the system back button through their navigation handling. Pressing back skips the checks that `navigateWithTracking` does, such as showing a leave-confirmation dialog for unsent input. Form screens need a way to take over back presses while their view exists. Back presses the form does not handle should still reach the activity as they do now.

Today the form base class has `navigateWithTracking`, which returns true when it handles navigation itself and false otherwise. Nothing connects the activity's back dispatcher to it. I want a public setup method that subclasses call once their view exists. It registers an enabled `OnBackPressedCallback` bound to `getViewLifecycleOwner()`, so the callback goes away when the view is destroyed and does not outlive it. In the callback I call `navigateWithTracking(null, null)`. If that returns false, I disable the callback and call the dispatcher's `onBackPressed()` again, so the press goes on to the activity without looping back into this callback. Overriding an activity-level back hook would couple every activity to the form, and the dispatcher is the mechanism meant for this.

Edge cases: the method may be called more than once, for example when the view is recreated, so I remove any earlier callback before adding the new one and keep a field for it. After a press is passed through, the callback stays disabled. That is probably fine since the screen is usually leaving, but it needs a check. The contact form subclass relies on `contactSent` making `isSendEnabled` false, so back is not blocked after a successful send. Subclasses still need to call the setup method, and I should check where they do. A test should pin down three things: back with unsaved input shows the dialog and stays on the screen, back with nothing pending reaches the activity, and a repeated setup leaves only one callback active.